The share list screen uses an adapter named ClassPackageAdapter2. The name does not say what it is for, so readers cannot tell it apart from other class-package adapters. The adapter should carry a descriptive name tied to sharing, and every reference should use it, so the code is easier to follow.

ShareListActivity keeps a final field `adapter` built from ClassPackageAdapter2, imported from app.lesson.adapter. The "2" suffix says nothing about the adapter's role. The comment on SmallVideoAdapter compares itself to that adapter by name, noting that ClassPackageAdapter2 null-checks its views. So the name leaks into documentation elsewhere too. Since this screen is the share list, I'm renaming the class to ShareClassPackageAdapter. That ties it to its use without changing behaviour.

This is a pure rename. The field's type, its initializer and the import all switch to the new name, and nothing else in the activity changes. The adapter class itself has to be renamed in its own file. The SmallVideoAdapter comment has to be updated so it doesn't point to a type that no longer exists. I still need to search the project for any other reference to ClassPackageAdapter2, in code or comments, and update it. The test is simply that the project compiles and the share list still loads and handles item clicks as before.